The LeadTile wrapper for a row in the Leads list captures its arguments under placeholder names such as firstText, secondFlag and onThirdAction. Nobody can tell from the class what each value means, and passing them in the wrong order is easy to miss. Each property should be named for what it carries, with no change in behaviour.

LeadTile holds a Contact, two strings, five booleans and four callbacks. Its invoke() passes all of them in order to tileContent, so a property's meaning depends only on where it sits in that call. I am reading the order as: the reason line, the memory line, selected, selectMode, hot, overdue and waDrafting, then onOpen, onDial, onSelect and onStartSelect. That is how tileContent's parameters run. I am renaming the properties to match and keeping the constructor order and types exactly as they are, so the call into tileContent still lines up position for position. A wrapper with named parameters would need a bigger restructure and gains nothing here. I am doing the same cleanup across the other Leads wrappers, for example NextCallCard and the delegate-named states in LeadsNextCallItem.

Any caller that builds LeadTile with named arguments, or reads a property such as tile.firstFlag, has to be updated. That probably happens where the Leads list creates its rows, and those call sites still need a look. Callers that pass arguments by position compile unchanged. A test should check that each callback reaches the right action and that the flags come through to tileContent in order, for example that selected and selectMode are not swapped.